The calendar event converter no longer matches the local calendar entity model. The entity's fields are being renamed for consistency with the rest of the SDK. The invited user's picture and status, the questionnaire's pre/post availability and participation flags, and the event's convocation, rating and user-type fields all get new names. The converter also has to be reachable from the dependency-injection wiring, like the exercise converter, so it can be provided with the API base URL. Mapping behaviour must stay exactly the same: only names and visibility change.

Today CalendarEventConverter is declared internal and builds CalendarEvent values using the old entity parameter names. For invited users it sets profilePictureUrl and status. For the questionnaire it sets canFillPreTraining, canFillPostTraining, hasFilledPreTraining and hasFilledPostTraining. On the event it sets currentStatus, ratingPlayer and userType. The entity's named arguments are changing to imageUrl and convocationStatus, to hasQuestionnairePre, hasQuestionnairePost, participationPre and participationPost, and to convocation, rating and userTarget. Once that happens the converter no longer compiles, so it has to follow the new names.

I only want to rename arguments, not touch the logic. The questionnaire keeps the first questionnaire's id. Availability still comes from any() on the PRE and POST phases. Participation still comes from firstOrNull on each phase, with false as the default when the phase is missing or its participation is null. endDate still falls back to startDate. type, attendance and the user type still fall back to their UNKNOWN values. Invited users still default missing first and last names to the empty string and build the picture URL from apiBaseUrl and the user id. I could add adapter properties on the entity to keep the old names alive, but that would leave two vocabularies in the codebase, and the repository is already moving to participationPre and participationPost in its copy() calls. Renaming at the call site is cleaner.

The visibility change is probably driven by the injection side. The converter gets provided from a converters module with the API URL, and that wiring lives in a separate package. Making the class public, as is being done for ExerciseConverter, keeps that access straightforward. I'm keeping @JvmField on apiBaseUrl. Callers also need to follow the converter's toCalendarEvent signature, which takes response and userId; the repository's call currently passes dto and has to change to response. Other users of the entity's old field names, such as mappers, database code and UI, still need a look.

A test should convert a representative response. It should check that imageUrl, convocationStatus, convocation, rating and userTarget carry the same values the old fields did. It should cover the questionnaire flags with only PRE present, only POST present, both present, and participation missing. It should also confirm that the userType fallback is UNKNOWN and that endDate falls back to startDate.